The options screen no longer matches the APIs it sits on. It calls fragment-transaction, padding and attribute-pair methods by short, unclear names that the rest of the project has moved away from, so the screen has to be brought in line with the current helpers and host interface. There is also a behaviour gap. After the printer's attributes are reloaded, the paper the user had already chosen should be kept whenever an equivalent paper is still offered. Today that match is made on a field that does not reliably identify the same paper, so the choice can silently fall back to the printer's default.

When the attributes arrive, `onAttributesLoaded` walks each entry of `printerAttrList` as a `Pair<?, ?>`. It reads the default paper from `f()` and the list of offered papers from `e()`. If a save is in progress, it then looks through `PrintPreviewActivity.savedGroups`. For every saved group whose paper has the same class as the default, it scans the new list and takes any paper whose `id` equals the saved one. The last match wins, and without a match the loaded default stays. Screen setup commits the options fragment with `o()`, `p()`, `u(4099)` and `h()`. Inset handling goes through `ViewKt.setPadding`.

I see two problems. The first is readability and fit: nobody can tell from `f()` or `e()` which half of the pair is the selection and which is the choice list. The fragment calls hide an ordinary begin, replace, set-transition and commit. The second is the match itself. Comparing `id` is probably unreliable, because ids are likely assigned per load and are not stable across reloads. The paper's `name` is what the user recognises and what survives a reload, so that is what I want to compare.

I'll iterate the attribute list as a typed pair and read it through `getSelected` and `getChoices`, so the roles are explicit at the call site. The fragment transaction becomes `beginTransaction`, `replace`, `setTransition(4099)` and `commit`. I'm keeping the literal 4099 and the comment that names it as the fade transition, so the animation doesn't change. Padding goes through `ViewKt.updatePadding` with the same argument order. The left and right values are still the larger of the status-bar and cutout insets. The bottom panel still only takes the navigation-bar bottom. I also considered keeping the id comparison and adding a name fallback. That would leave two rules for one question, so I'm replacing the comparison outright.

Edge cases. The class check still comes first, so two papers with the same name but different kinds won't be confused. If several papers in the new list share a saved name, the last one is still kept, as the comment says. If no name matches, the loaded default stays. The early return when the activity is finishing or destroyed is untouched. The comment above the loop still talks about a paper "with the same id". I need to decide whether that wording still describes the name comparison or should be reworded.

Other pieces have to move with this. `getSelectedItem` now returns `MediaCapabilities.PaperSize` instead of `AttributeSet2.Entry`. That matches `savedPaper`'s type and has to agree with the `OptionsHost` declaration in `PrinterOptionsFragment`, which still needs a look. `PrintPreviewActivity.savedGroups` is becoming `List<PaperGroup>`, and `onSettingsApplied` takes a typed list, so the loop over saved groups reads cleanly. The loader callback in `loadAttributesAsync` probably hands back a differently typed list. For now I'm passing it on with a raw `List` cast and leaving the element cast inside `onAttributesLoaded`. The fragment's own inset listeners are switching to `updatePadding` too, so the padding calls stay consistent across the screen.

A test should load attributes twice. The first load sets a saved group on a named paper. The second load has a list in which that paper has the same name but a different id, and the saved paper must be the one selected. Further cases: no name match keeps the loaded default; two same-named entries pick the last; a same-named paper of a different class is ignored. An instrumentation check that the options fragment lands in `R.id.options_container` and that the side and bottom padding still follow the insets would cover the rest.